The nickname text watcher for the chat nickname dialog does not build on its own. It reaches into the player screen for the "nickname validated" flag, and it uses button and error-label field names that the dialog does not have. It should build together with the dialog alone. The visible behaviour must stay as it is: any edit clears an earlier validation, and the button's look follows whether the box is empty.

Today `NicknameTextWatcher` handles two cases. When the text is empty, it clears `PlayerActivity.isChatNickNameValidation`, greys the button with #888888 and `radius_border_nickname_btn`, and sets the error text to 4 (INVISIBLE). When there is text, it clears the same flag, switches to #2affcc with the `_sel` background and hides the error. That ties this dialog helper to `PlayerActivity`, which is not available to build against yet. The holder is a `MessageBox`, and its fields follow the `m_` prefix (`m_nicknameBtnId` and the like), so `nicknameBtn` and `nicknameError` do not resolve either.

I'm moving the flag onto `MessageBox` as a public static, since the dialog owns the nickname check. I'm also switching to `m_nicknameBtn` and `m_nicknameError`. I could name the player by a string constant, as the lifecycle tracker now does, but that does not help with a static field. I'll drop the `PlayerActivity` import. `NicknameEditorActionListener` needs the same field rename. The risk is two copies of the flag: once the player's companion exists, it should read and write the `MessageBox` one. That still needs a look, and I'll note it in a comment. A test should pin down three things. An edit resets a flag that was true. Empty and non-empty text give the right colour and background. The error stays invisible in both cases.